The help intro screen resolves its resources against the wrong R classes: the Bixby SDK's R for strings and Facebook's R for the title view id. Titles and the app name should come from the app's own resources. Otherwise the first-page title could show the wrong name, or IDs could clash.

HelpIntroActivity imports R from com.samsung.android.sdk.bixby. So R.string.app_name, which goes into the first page's title through String.format, is that SDK's string, not the radio app's. The title TextView is looked up with com.facebook.R.id.title. That only works while the library's id happens to match the id in the app's layout. Both are wrong package references, not logic bugs. Other new classes already use com.samsung.radio.R, so I'm pointing this file at the app's R and looking up the title via com.samsung.radio.R.id.title. Adding a local alias instead would only hide the real source.

The description and image views are still found by the raw integers 2131755501 and 2131755502. What those numbers resolve to is unclear. I'm leaving them for now, but they should probably become named ids later. A check should confirm that page 0 shows the radio app's name in its title and that every page's title view is found without a null.